The semantics modifier helper is reached under several different names across the UI code. This screen calls it through ModifierExtensions, other screens use Semantics or an unclear short name like ua5.b, and that makes it hard to find every place that attaches accessibility semantics. The OTP screen's back button, title and code input should use the same single semantics entry point as the rest of the app. Behaviour should stay exactly the same.

In OtpScreensKt, three places build a semantics modifier through ModifierExtensions.semantics. The back button wraps backModifier with a remembered ResourceClickCallback. The title text wraps titleModifier with a remembered RuleEvaluator. The code input wraps inputModifier with a remembered ResourceClickCallback built from the text. Every call passes false as the merge flag and casts the remembered lambda to Function1. Other screens do the same job through Semantics.semantics or ua5.b, and those are being moved onto SemanticsModifiers.semantics. I'm pointing these three calls at SemanticsModifiers as well, so the helper lives in one place. The other option is to leave ModifierExtensions as an alias, but that keeps two names for one operation and defeats the consolidation.

The arguments stay exactly as they are: the same modifier, the same false flag, the same remembered callbacks with their byte tags. The remember and updateRememberedValue flow around each call is untouched, so slot ordering and recomposition keys shouldn't move. The dirty-bit check on onCodeChanged also stays as it is. I still need to confirm that SemanticsModifiers.semantics has the same parameter order and the same meaning for the boolean, and check whether anything else still imports ModifierExtensions.semantics before removing that entry point. A test should pin down that the back button's content description and click action, the title semantics, and the input's label are all still exposed in the semantics tree.